When the external logger reports an error together with a throwable, LogBridge drops the actual exception and records the message only at debug level. Errors with throwables should be logged at error level and include the given exception's stack trace, so failures can be diagnosed.

Right now errorWithThrowable ignores its throwable argument. It calls Logger2.logDebugTagged with a freshly created Throwable as a format argument. Formatting discards that argument unless the message has a placeholder, so the real exception never reaches the log. It is also logged at debug level, which hides errors among routine output. The class comment says debug, info and warn map to debug level. Errors with throwables should not be treated that way.

I'll call Logger2.logErrorTagged instead. I'll render the throwable's stack trace to a string through printStackTrace into a StringWriter and append it after a newline. I use string concatenation rather than another format argument because the message is passed as the format string, and appending the trace there would be fragile. A null throwable must be tolerated, and in that case nothing is appended. A test should check that the error-level log carries the message followed by the trace, and that a null throwable logs just the message.